The month slice of the registration date in the my-registrations list adapter is held in a misspelled local, `mounF`, beside the clear `dateF` and `yearF`. This sits within a wider cleanup of unclear local and holder names across the app. It should read plainly, and the displayed date must stay exactly the same.

In `AdapterMyRegs` I take `item.regDate`, which is expected as yyyy-MM-dd, and cut three pieces from it: day from 8 to 10, month from 5 to 7, year from 2 to 4. I then join them with `MessageFormat.format` as day.month.year, so "2023-04-09" shows as "09.04.23". Only the month local has the garbled name `mounF`. I rename it to `monthF` and update its one use in the format call. The substring bounds, the pattern, and the argument order stay as they are.

A string shorter than ten characters still throws StringIndexOutOfBoundsException, and the comment already warns about that. This rename doesn't change it. The other renames in this cleanup touch other files, so nothing else here needs updating. A useful test feeds "2023-04-09" and checks that the text is "09.04.23". That confirms the order and the slices are unchanged.